The CLI command framework has moved to a consolidated API: the old parameter and reply base classes, the session get/put calls, the old end-of-command node and the old execute hooks are gone. The log level configuration wizard still uses the old API, so it no longer compiles or runs. It needs to be brought onto the current framework with identical behaviour. The user picks a log type (audit by default), picks a level, and that level is applied to a copy of the logging configuration. The finalize message must show the level chosen.

Today `LogLevelConfigCommand` is a two-step wizard. `LOG_LEVEL_CHOICE`, handled by `LogLevelReply`, lets the user pick one of four log types by index. Audit is 0, system is 1, access is 2 and AI is 3. Each index leads to its own `LogLevelParam`, which offers the current level as the default. Before the wizard runs, `executeLocal` stores a clone of the live `LoggingConfiguration` in the session under the command name. `execute` then reads the choice and the level back from the session, sets the matching level on the copy and applies it through `LoggingManager`. Every piece of this is written against framework types and methods that no longer exist: `AbstractReply`, `DefaultValueParam`, `CliSession.EMPTY_NODE`, `session.get`, `handler.getContext()`, `format`, `selectDefault`, `parseReply`, `setChoice` and `nextState`.

The other commands being moved at the same time show the mapping I need to follow. `execute` becomes `runCommand`. Session access becomes `getAttribute` and `setAttribute`. The terminal node is `CliSession.COMMAND_MODE_END`, and message lookup is `getText`. Input parameters extend `BaseParam` and default values come from `getDefaultValue`. For this command, the hook that runs before the wizard becomes `prepareContext`. It reaches the session through `handler.getSessions().getCurrentSession()`, the same way `ShowIptableCommand` now does. The reply handler extends `ChoiceParam`. Its default hook is `describe`, its input hook is `onReply`, and it routes with `setNextState` and `getNextState`.

I considered folding `LogLevelReply` into a plain `BaseParam` that parses input itself, as `MaxThreadsParam` does with `handleInput`. That would lose the choice semantics: a default branch plus an explicit next-state selection. `ChoiceParam` matches what this handler does, so I keep the class shape and only rename its hooks. `describe` still calls super first and then returns `AUDIT_LOG_PARAM`, so audit stays the default selection. `onReply` keeps the same switch and still throws `IllegalArgumentException` for any index outside 0 to 3. `LogLevelParam` keeps its `levelIndex` and its default-value logic. That logic starts from `Level.WARNING` and reads the level name from the live logging configuration.

The body of the run method stays the same apart from renames. It still starts from `Level.OFF`, and it still applies the configuration even if the choice falls outside 0 to 3. The finalize text is still built from `LogUtils.levelLabel(level)` with the same `.finalize` key, now through `getText` with an argument array. I have to check that `getText` accepts that array form in the same way. `MaxThreadsParam` calls it that way, which suggests it does. `runCommand` keeps using `handler.getSession()`, which the other commands still call. I should confirm it resolves to the same session that `prepareContext` writes to. If it does not, the cloned config will never be found.

Other commands across the package are being moved in the same sweep, so the framework types must already be in place. The resource keys such as `log.config.wizard.*.log.level.param` and `.finalize` stay the same, so the properties files need no edits. Anything that subclasses or refers to `LogLevelParam` by its old superclass probably needs a look.

Tests should pin down several things. The prepare hook must store a clone, not the live configuration object. Each reply 0 to 3 must route to the matching level parameter, and running the command must set only the matching level on the configuration passed to `applyConfiguration`. A reply outside 0 to 3 must raise `IllegalArgumentException`. The default selection must be audit. The level parameter's default must reflect the current configured level, and the finalize output must include the label of the chosen level.